The Creeper06 procedure, and several similar procedures, are full of expressions that do nothing. Random bounds are written as Math.min(0, 0) and Math.max(3, 3), a fixed amplifier is written as (int) Math.max(0, 0), and ints are cast to int. Anyone reading or tuning these effects has to stop and work out that each one is just a plain number, and one comment even explains the wrapper instead of the behaviour. I want these spelled as the plain values they already are, with comments to match. Gameplay must stay exactly the same.

Creeper06Procedure gives f_19617_ to the creeper for 9999 ticks. In the first branch the amplifier is Mth.m_216271_(RandomSource.m_216327_(), Math.min(0, 0), Math.max(3, 3)), and that branch also adds f_19606_ at amplifier 0. When the creeper's health is at or below half its max, it gets f_19617_ with an amplifier from Math.min(1, 1) to Math.max(4, 4), plus f_19606_ again. After that it walks nearby entities sorted by distance. Each Creeper2, 3, 4, 5, 7 through 13 and 17 through 20 instance with positive health gets f_19617_ at amplifier (int) Math.max(0, 0). Every one of these wrappers takes the same number twice, or casts an int to int, so they all reduce to a constant.

Nothing is broken in behaviour. The problem is that the real values are hidden. The comment above the loop even says the amplifier "is always 0 because Math.max(0, 0) is 0", which describes the noise and not the intent. The fix is to write 0 and 3, 1 and 4, and 0 directly. I will cut that comment down to say only that the amplifier is always 0, and keep the note about non-living entities yielding -1.

I could pull the bounds into named constants. But the surrounding comments already state the bounds in words, and each value is used only a few times. New names would add indirection to a file that is meant to be read top to bottom. Plain literals keep each call readable where it stands and change nothing else.

On equivalence: Math.min(a, a) and Math.max(a, a) both return a, and an (int) cast on an int literal is a no-op. Argument order to Mth.m_216271_ stays the same. RandomSource.m_216327_() is still called once per draw, so the number and order of random draws is unchanged. The health checks, the durations of 9999, the two false flags and the m_5776_ client-side guards all stay as they are.

The same cleanup is needed in the related procedures. Those include the loop bounds in Creeper024i, Creeper024a1, Creeper024a2 and Creeper03, the explosion power casts, and the constant in Cyansword01. The (float) removals need more care than the int ones. In the damage amounts I have to confirm the expression stays floating point. m_21233_ returns a float, so the ternary with -1 is probably promoted to float, and the division by 200 or 300 stays fractional. That is what the comment promising 19.995 for a non-living entity relies on, so I need to check it holds without the casts. For the explosion call and m_21153_, an int or float argument should still reach the same float parameter, but I will confirm that no other overload is picked.

A test should pin down three things. When health is above half, the f_19617_ amplifier falls in 0 through 3. When health is at or below half, it falls in 1 through 4. Each listed nearby creeper type with positive health gets f_19617_ at amplifier 0 for 9999 ticks with both flags false, and a dead one is skipped. For the other procedures, the damage values should match the earlier figures exactly, including the fractional part, and the loop-based chances should keep the same distribution.